When the drawing map screen is opened with a single map id and no group, nothing is drawn. The map only appears when a group is loaded through the web service or chosen in the group dialog, so opening a specific drawing directly shows an empty view. Opening by map id should show that drawing right away, with the same behaviour as the grouped case: nearby dreams, the dream it came from, and editability depending on whether it was opened from a dream.

At present setUpMap is the only place that draws, and it only does anything in group mode, where it rebuilds mapsGroupList from Realm and initialises the map view for the chosen level. Its comment says so outright: it does nothing outside group mode. In the argument handling, when groupId is greater than -1 a WSDrawingMaps call starts and its callback later reaches setUpMap. When groupId is not greater than -1, nothing calls setUpMap. So a fragment opened by map id alone never draws its mapEntity. I am keeping setUpMap as the single drawing entry point rather than drawing inline in the argument handling. I add an else branch that calls it directly when there is no group, and a non-group branch in setUpMap that draws mapEntity.

That branch looks up the ImageByte for mapEntity.getImage() in Realm and decodes it into a Bitmap. It then initialises the view found by R.id.map with mapEntity's id and dream id, nearbyDreams and fromDream, and passes !fromDream for the last flag, matching the grouped path. If mapEntity is null, or the image is not yet in Realm, it quietly draws nothing. No crash is the right floor for now, but a missing image gives a blank screen, and I should check whether the image is always stored before this fragment opens. I also need to confirm that view and inflater are already set when setUpMap runs this early. A test should open the fragment with a map id and no group, then check that the map view is initialised with that entity's id. It should also cover a null entity and a missing image without throwing.